The client-side location manager and the location service talk over a Messenger using bare integers. Commands sent to the service are -2 for init, -3 for start, -4 for stop and -5 for pause. Replies sent back are 1, 2 and 3 for current, sport and paused location. Nothing ties one side's numbers to the other's, and the only record of their meanings is in comments. A typo or a later renumbering on one side would silently break messaging. Both sides should share a single definition of these message codes.

Right now the handler in LocationManager2 checks `msg.what` against 1, 2 and 3. It reads the location, copies it for each listener, and calls `notifyCurrLocation`, `notifySportLocation` or `notifyPauseLocation`. The init, start, stop and pause methods call `sendMessage` with -2, -3, -4 and -5. On the other side, LocationService switches on the same negative numbers and broadcasts with 1, 2 and 3 literals. Each side carries its own comment explaining the codes. The contract exists only because both files happen to agree.

I'll put named int constants in a shared class in the gpslib module, `MessagerKey` under `constv`, and reference it from both the client and the service. Because the service already lives in gpslib and the client already imports from it, no new dependency appears. The constants must be compile-time constants, `static final int`, because the service uses them as `case` labels in a switch. A runtime-initialised value or an enum would not compile there, or would need a different dispatch.

The values must stay exactly as they are today: init -2, start -3, stop -4, pause -5, and 1, 2, 3 for current, sport and pause location. That keeps behaviour unchanged, including any other sender or receiver that still uses raw numbers, which I should search for. The comments that list the numbers become redundant once the names speak for themselves, so I'll drop them.

A small test should check each constant's value. A round-trip test should confirm that a message with each reply code reaches the matching notify method.